The picture viewer opened from a chat has no test coverage for how it treats ordinary pictures versus burn-after-reading ones. We want that pinned down. Saving an ordinary picture should report success the first time and report that the file already exists on a second try. A burn-after-reading picture should offer neither save nor forward, should show its countdown, and should leave no copy of the image on the device. These rules protect user expectations and privacy, so a regression should fail the build rather than reach users. The viewer should also use the chat module's own container layout.

ShowImgAty today inflates AtyFragContainerBinding, a shared fragment-container binding. Its pages sit inside a frame with id lay_frag_content. I want the chat screens to own their frame, so I am adding AtyImContainerBinding for an aty_im_container layout. It is a FrameLayout root wrapping a FrameLayout lay_frag_content, and ShowImgAty will return that class from getViewBindingClass. The id stays lay_frag_content, so finding the page the way the existing viewer tests do still works. I still need to check that the aty_im_container layout resource exists with that child id. If it does not, bind will throw a NullPointerException for the missing id.

The test needs to reach a page's controls without going through a chat. I will add a small helper, viewerPage, to ChatExtrasTest. It builds ShowImgAty directly with a ChatMedia under the "data" extra and runs setup. It then settles and idles the main looper for a second. Finally it digs into lay_frag_content, taking the frame's first child and then its child. That path assumes the pager is the frame's first child and the current page view is the pager's first child. That is probably true for a single item, but it is fragile if the page layout changes.

For the ordinary case I write the test PNG bytes to the cache dir and point metaId at the file URI. I set targetId, type 1 and msgId. The first click on iv_save_img should produce a toast containing "保存成功". After idling, a second click should produce exactly " 文件已存在 ", with its surrounding spaces. The exact match is deliberate: the duplicate check should recognise the already-saved file, not save another copy.

For the burn case I reuse the same ChatMedia and set mediaType to ChatMedia.TYPE_BURN and localPath to the cached file. On a fresh viewer, iv_save_img and iv_forward_img must be GONE and tv_count_down must be VISIBLE. The file at localPath must no longer exist once the page has loaded. The cache file doubles as the burn source, so deleting it is the point of that check. Running the ordinary case first also means the save path used a file that later vanishes, and that ordering matters. The burn-page expectations are ones this test sets down. Whether the viewer already meets them, especially deleting the local file, still needs a look.

The test calls ImTestSupport.loginToHome first so the helpers the viewer depends on are initialised. New imports are assertFalse, ChatMedia and RuntimeEnvironment. The toast text comes from AppTestSupport.latestToastText, as in the other viewer tests.